After the HPP flow has already reported success or failure, closing the controller while still on the starting screen also reports a cancellation failure. A host gets two outcomes for one transaction. Close should stay silent once an outcome has been delivered. The 3DS flow needs the same fix.

Right now, HppFlowRouter.close() checks only whether currentNavigationState is a NavigationState.StartingState. If it is, it calls hppFlowCallback.onFailure with a TransactionFlowCancelledError. The onTransactionSuccess and onFailure lambdas forward the outcome but leave no trace of it. The navigation state probably stays at StartingState after a redirect finishes, so a host that closes the controller after a success also gets a cancellation. I could try moving the navigation state away from StartingState when the outcome arrives, but that would change what the router reports as its current screen. A private flowFinished boolean is simpler. I set it in both outcome lambdas and check it in close() before the StartingState test.

ThreedsRouter has the same problem in close() and navActionTriggered(). There, any status other than INIT counts as finished. Close should also cancel the state-collecting job so no late state reaches the callback. A test should finish each flow with success and then call controller.close(). That pins down that there is no extra onFailure. Closing before any outcome should still report the cancellation.